The fragment helper methods have misleading names: sendPenCommand only registers a stream listener, and sendSettingRequest means either a memory-usage request or a page-data callback setter. Callers like PageViewFragment2 can't tell what they invoke. Names should say what each call does.

In PageViewFragment2, onCreateView calls sendSettingRequest(pageChangeListener), and onCreateView and onResume both call sendPenCommand(this, ...). In PenFragment, sendPenCommand fails without a manager and otherwise registers the listener for pen events. Its PenEventListener argument is named p, and its second string argument is called penAddr, though callers pass tags like "PageViewFragment". sendSettingRequest is overloaded. The ValueListener form in PenFragment sends penGetMemoryUsed2. The PageDataListener form in PageViewFragment only stores the callback. sendPacket actually sets the op mode. Because the same name does unrelated things, overload resolution alone decides which one runs, which invites mistakes.

I rename rather than restructure, so behaviour stays identical. The names are setStreamListener, requestMemoryUsage, requestOpMode and setPageDataListener. Every caller has to follow, including OverlayCalFragment, BackPressHandler, the case 8 handler in PageViewFragment, and probably other files that still need a look. Splitting the overload is the point: the PageDataListener setter must no longer share a name with the memory request. A test should check that pageChangeListener ends up as the stored callback without a memory request being sent.